Some block kinds, such as a knob panel's block, an item's block and a content block, have no composable in BitOps yet, so they cannot be rendered. A knob panel should show its value's knob under its port's name. Items and content have no engine state yet, so for now they should render nothing.

Today BitOps ends with a rendering helper that passes rendererDefaults through. It has nothing for a Control, an ItemRenderer2 or a ContentRenderer, so callers have no entry point to render these blocks. I'll write the three in the same shape as the other block composables such as CursorUtil.ParameterBlock and ItemStatusKt.FilterPanel: the state, the graph flag, the composer, changed and defaults. For a Control, the only implementation is the KnobPanelPresenter. So I cast to it, take its valueState (a ParameterControl), and call CursorUtil.parameterKnob with value.input.name as the label and control.getState() for the lit state. I'd rather do that than add a new knob drawer, because parameterKnob already covers this.

ItemRenderer2 and ContentRenderer add nothing to StateSource. No engine state implements them yet, so their blocks stay empty bodies, like ControlBlocks.ElementBlock. The cast is a risk: if another Control ever shows up, ControlBlock throws a ClassCastException. That's worth a look later. A test should check that the knob's label is the input's name.